The nested main-thread executor inside BackgroundExecutor carries an awkward "PCP" prefix that other background helpers don't use. Rename it to a plain, descriptive name and update every caller, so code posting results back to the UI thread reads consistently across the app.

Right now the sticker download flow hands its follow-up work to the UI thread through BackgroundExecutor.PCPMainThreadExecutor.getInstance().execute(...). ZipExtractTask unzips the archive, deletes subdirectories and then posts a DownloadCompleteTask that way. StickerDownloadTask posts its error handler the same way, and StickerConfigCache posts its notify tasks the same way. The "PCP" prefix is unclear. Newer loader and network helpers refer to BackgroundExecutor.MainThreadExecutor, so the nested class itself gets the simpler name.

I could keep the old name as a deprecated alias. A straight rename is cleaner, though, and every caller has to change its import and call anyway. This is purely a naming change. getInstance() and execute() keep their signatures and the tasks posted stay the same, so behaviour should be identical. I still need to search the project for any remaining references, since a missed one breaks the build. The check is mainly that it compiles. Beyond that, an existing test that a posted task runs on the main looper would confirm nothing regressed.